After creating or updating a by-product category, the success callback fires before the follow-up sync has finished, so the screen can move on and show stale data. Sync failures at that point also go unreported. The success callback should only run once the sync has completed, and sync errors should reach the user.

Right now both the create and update paths in ByProductCategoryListViewModel call the view model's own byProductCategory_sync() inside the result's onSuccess block, then call onSuccess() right after. That wrapper probably starts its own coroutine and handles errors or state internally, so it returns at once. The caller's onSuccess then runs while the sync is still in progress. I'll instead call repository.byProductCategory_sync() directly from the already running coroutine. It is presumably a suspend function returning a Result, so this waits for it to finish and lets me put any failure message into error.value.

I won't turn the view model wrapper into a suspend function, because other callers, probably a manual refresh, likely depend on it being fire-and-forget. One edge case is when the create or update succeeds but the sync fails. The record does exist, so I still call onSuccess() and only report the error. A test with a fake repository whose sync is delayed should check that onSuccess runs only after the sync has completed. A second test should check that a failing sync sets error.value and still calls onSuccess.